Calling setViewPager again on the sliding image tab layout leaves the earlier page-change listener attached to the pager. Every rebind adds one more, so page events are forwarded several times. Rebinding, or switching to a different pager, should leave exactly one active listener from the tab layout.

At present setViewPager clears the tab strip and stores the new pager. It then calls addOnPageChangeListener with a fresh InternalViewPagerListener whenever the new pager is non-null. The comment says the pager's listener is added rather than replaced. Nothing ever removes the earlier instance. So calling setViewPager twice on the same pager leaves two internal listeners, and each page event probably reaches mViewPagerPageChangeListener twice and moves the indicator twice. Switching to a new pager leaves a stale listener on the old one, and that listener still drives this layout.

I'll keep a reference to the internal listener in a field. Before the new pager is assigned, I'll call removeOnPageChangeListener on the old this.viewPager, but only when both the old pager and the field are non-null. Passing null as the new pager then detaches cleanly too. The field is only reassigned when a pager is set, so after a null call it keeps pointing at the old, already removed listener. That is harmless, because the next call skips the removal while this.viewPager is null. A test should call setViewPager twice and check that a single scroll or selection event reaches the user's listener once. It should also check that the old pager no longer affects the layout after a switch.